The JSON key constant for the "data" field in VAR is misspelled as JSON_OUPUT_DATA, and a doc comment refers to it by that name. Rename it to JSON_OUTPUT_DATA so the name reads correctly and can be found by search, with no change to the key value.

VAR holds the JSON key constants, and the one for the top-level "data" field has been named JSON_OUPUT_DATA. The string value "data" is correct; only the identifier is misspelled. The Javadoc on the sample ticket response also uses the misspelled name when it lists which constants match status_code, message and data. This sits alongside other spelling fixes in related files, such as listnener to listener and immidiate to immediate. I'm renaming rather than adding a correctly spelled alias, because two names for the same key would invite drift. The nearby comment already warns that keys shared between constant pairs must change together, and an alias would add one more pair to keep in step.

The value stays "data", so parsing and serialization behave exactly as before. The one real risk is a leftover reference elsewhere in the project, which would now fail to compile. I still need to search for every use of JSON_OUPUT_DATA and update each one along with the comment. A compile check is the meaningful test here. Beyond that, a test could confirm that JSON_OUTPUT_DATA still equals "data" and still reads the data object from the sample response.